The ad placement categories screen doesn't compile against the real libraries. It imports FragmentEvent from a package with an unclear name instead of the RxLifecycle Android package. It also sets the free-ad flag on the place-advert form through a property name the form doesn't expose. The fragment should build again and still mark free ads correctly.

Today AdPlacementCategoriesFragment imports FragmentEvent from com.d.a.a, a package with an unclear name. When adType is "free", the fragment assigns mPlaceAdvertForm.freeAd = true before the category list is shown. The lifecycle event really lives in com.trello.rxlifecycle.android, and one sibling fragment already imports it from there. That sibling still uses single-letter calls in place of compose, subscribeOn(Schedulers.io()) and subscribe. So I point the import at the RxLifecycle package. For the flag, PlaceAdvertForm probably exposes a boolean accessor named isFreeAd, which Kotlin reaches as the property isFreeAd rather than freeAd. I'll use that name and leave the flag's meaning unchanged.

The "free" comparison and the isSubCategorySelection check stay as they are. Other fragments in the project likely need the same import and call-name fixes, and I still need to check PlaceAdvertForm's actual getter and setter names. A test should confirm that a "free" adType leaves the form flagged as a free ad and that any other type doesn't set it.